On the account/password login form, the captcha input appears when the server asks for a captcha, but it never shows a captcha image. The player is asked to type a code they cannot see, so that login is stuck. The form should fetch the captcha image from the server and show it beside the input. Tapping the image should bring a fresh one, and a new image should come whenever the form resets the captcha. The key sent with the login has to match the image on screen. The account field should also offer the saved-accounts drop-down, as the other login screens do.

Today CenterScrollViewLayout builds a hidden mCaptcha input. showCaptcha(key) stores the key in mCaptchaKey and makes the input visible, and setRefresh() only clears the typed text. Nothing in the view asks the server for an image or displays one, so the captcha row is just an empty text field. The confirm button passes mCaptchaKey along, but that key comes from the caller. Once the image comes from the server, that caller-supplied key no longer matches what the player sees.

CaptchaManager is also gaining a loadCaptcha(context, refresh, captchaKey, listener) method. It posts to SHOW_CAPTCHA or REFRESH_CAPTCHA and sends captcha_key only when the key is non-empty. On failure it reports to the monitor and calls onFailed. CaptchaResponse.Data now carries captcha_key and a Base64 image. I think the view should use that method rather than building its own request, so that the request parameters and failure reporting stay in one place.

In the view, I'll add an ImageView inside the mCaptcha row. It is a fixed 100 by 40 dp, which is my choice, and tapping it calls loadCaptcha(true). showCaptcha sets the key and visibility as before, then calls loadCaptcha(false) with whatever key it was given; an empty key just means a fresh captcha. setRefresh clears the text and reloads with refresh=true, but only if the captcha row is VISIBLE. Otherwise a refresh after a wrong password, with no captcha active, would send a pointless request. On success I'll overwrite mCaptchaKey with the key the server returns, Base64-decode the image and set the bitmap. The key sent at login then always belongs to the image on screen, which is the point of the change. On failure I do nothing in the view, since the manager already reports it. The old image stays, and the player can tap to retry.

There are some edge cases. Two quick taps can start two requests, and whichever answers last sets both the key and the image together, so they still match. If the server returns an undecodable image, BitmapFactory gives null and setImageBitmap(null) just blanks the image. The key is still updated, so a tap recovers. ProgressRequestCallback gets the view's context, which is presumably the activity, so a progress indicator probably shows during loading; that still needs a look. The manager already checks that response data is non-null before calling onSuccess, but the image string itself could still be null. That is worth checking before it reaches Base64.decode.

Separately, mAccount becomes an AccountInputLayoutNew, which extends InputLayoutNew, so the field type and the getters that use it stay valid. That brings the saved-accounts drop-down to this form. AccountInputLayoutNew's mAccountCount loses its redundant `= 0` initializer, which changes nothing in behaviour. The class comment needs updating to describe the drop-down, the image and tap-to-refresh.

Tests should cover several things. showCaptcha should request with refresh=false and the given key. Tapping the image, or calling setRefresh while the row is visible, should request with refresh=true and the current key. setRefresh while the row is hidden should make no request. After a successful load, the key handed to onLoginListener should be the server's captcha_key, not the one passed to showCaptcha. A failed load should leave mCaptchaKey unchanged.